The helpers in DDUtils are named inconsistently, and callers disagree on which name to use for what looks like the same job. This activity validates a name with `isValidFullName` and splits it with `extractFirstName`/`extractLastName`, while the profile fragments use `isValidName` and `getFirstName`/`getLastName`. Error toasts go through `showErrorMessage`, `showMessage` or `showUpdateFailed`. Students are sorted with a bare `sortStudents`. I want one set of names that says what each helper does, so every caller uses the same one and the code reads consistently.

In this activity, `saveStudentName` checks the typed full name, fills `firstName`, `lastName` and `fullName`, then calls `updateStudent`. If any of its delete, update or add requests fails, it shows an error and returns to the list. After an update or an add, the activity sorts the list so the fast-scroll index stays in order, notifies the adapter, and refreshes the index. None of this is broken. The trouble is that the DDUtils names it calls are vague and do not match what sibling screens call. Someone reading `isValidFullName` next to `isValidName` cannot tell whether they differ, and `extractFirstName` says nothing about which part of a Chinese name it returns.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Each new name states its behaviour. `isMoreThanOneChar` is the name check. `getGivenName` and `getFamilyName` do the split. `showRedToast` is used for the delete and add failures, and `showSaveFailedError` for the update failure. `sortStudentsByPinyin` says what order the fast-scroll index depends on. The activation user and child profile fragments get the same name-handling calls, so all three screens share one path. The mapping stays firstName ← given name and lastName ← family name, which makes the Western field names unambiguous for Chinese input. I should confirm the renamed helpers keep the old threshold and splitting rules and don't quietly change them.

This is a cross-cutting rename, so every caller has to move at once. That includes the two activation fragments, `EditChildProfileFragment` (which also gets `loadAvatar` and `showGreenToast`), and probably other files. The old names in DDUtils should go away so nothing keeps compiling against them. I still need to search the project for any leftover uses. The failure messages in this activity, "删除学生失败" and "添加学生失败", keep their text; only the helper that shows them changes.

Tests should cover the following. `saveStudentName` rejects input that fails the character-count check and returns false without calling `updateStudent`. A valid name fills the family and given names in the right fields and keeps `fullName` unchanged. After an add or update, the list comes out in pinyin order. A failed delete or add still shows the red toast and falls back to `showStudentList`.